The bind-phone info dialog still reads the bound phone number through the login plugin's old accessor, getExtraInfo. The plugin API has been renamed across the SDK, so this dialog has to use the new name. Otherwise it falls out of step with the other phone-binding screens and with the plugin API as it now stands.

BindPhoneInfoLayout fetches the ExtraInfo from SZSDK's login plugin and, when it is non-null, puts getFirstValue into the phone TextView. If it is null, the text keeps whatever the layout holds. The login plugin's methods are being renamed together: getExtraInfo becomes getAccountInfo, login becomes startUserLogin, and getLoginType becomes getUserLoginType. The bind and unbind views read and write the same ExtraInfo through the new accessor, so this dialog has to follow, or it breaks and stops agreeing with them.

The fix is just to call getAccountInfo. The return type stays ExtraInfo and the null check and setText stay as they are. I see no reason for an alias or adapter when every caller is moving anyway. I should look in the rest of this class for other old names, for example whether it overrides initView or onDismiss, which other dialogs are changing to bindView and release. A test could check that after a successful bind, opening this dialog shows the number saved through getAccountInfo, and that after an unbind it shows empty text.